The RainPad water-flow pickers hard-code their bounds as bare numbers scattered across separate view models: the minimal flow picker starts at 4 and caps at 20, the maximal flow picker runs from 4 to 25, and the standard flow picker runs from 10 to 100 in steps of 10. These limits belong together and should be defined once, in one shared, named place, so they stay consistent and are easy to adjust. Picker behaviour should stay the same.

In RainPadMinimalWaterFlowViewModel, the picker list is built from a range that starts at the literal 4 and ends at getCurrentMaxOutletWaterFlow(). That function takes the minimum of 20 and the three outlet flows. An outlet that is null or 0 falls back to 20. The sibling view models repeat the same kind of literals: the maximal picker uses 4 and 25, and the advanced configuration uses 10..100 step 10. Nothing links these numbers, and a change to one threshold would have to be tracked down by hand. I'm gathering them into a WaterFlowConstants object in the waterflow package, with names per picker: MIN_LIMIT_FOR_MIN_WATER_FLOW, MAX_LIMIT_FOR_MIN_WATER_FLOW, the MAX_WATER_FLOW pair, and the DEFAULT_FLOW_RATE trio with its step. The call sites then import these constants directly.

I'm keeping separate names per picker, even though several values are equal, such as the two lower bounds of 4. The pickers may diverge later, and sharing one name would couple them. I'm leaving the per-outlet fallback of 20 as a literal. It plays a different role from the cap, so I don't want to tie it to the cap constant here. That one probably deserves its own look later. The values must match the old literals exactly, or the pickers shift silently. A test should check that the minimal picker still begins at 4 and still caps at 20 when the outlets are zero. It should also check that the maximal picker still ends at 25 and the standard range still yields 10 through 100.